The vehicle model in app.vehicle2 is called Vehicle2, a numbered name that looks like a leftover and reads poorly wherever vehicle state is fetched, cached, combined or displayed. It should simply be called Vehicle across the codebase, with no change in behaviour.

Right now fetchVehicle returns a Flow of ViewState<Vehicle2>. It awaits a fetch that is already loading for the same id and otherwise may fetch again. The type is also used in fetchVehicleRemote, in the vehicleStates map on VehicleViewModel, in NullableVehicleFlow, in the ticket-data combine and in the display helpers. Nothing is wrong with the behaviour; the class name is the problem. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names for the same thing. The package app.vehicle2 stays as it is for now, so only the simple name changes in each import.

In this file that means the import and the return type of fetchVehicle. The same substitution has to go in every user of the type, in both the Kotlin and Java files, and in comments such as the one describing the vehicleStates map. Some other callers probably still need a look. I also need to check for any existing class named Vehicle that an import could clash with. The compiler is the main check here. Existing tests for fetching, caching and the N/A truck-number fallback should pass without any change in what they expect.